When the channel episodes list opens an episode's info screen or reloads episodes, the named arguments passed to EpisodeInfoFragment.newInstance and getAllEpisodesByChannelSlug no longer match what those functions call their parameters. The offline-mode check on the episodes fragment also no longer fits how it is exposed. The channel screen should build and keep behaving exactly as before.

ChannelEpisodesAdapterListener calls EpisodeInfoFragment.newInstance with the named arguments isRepublish and openComments, passing true from one path and false from another. It calls the view model's getAllEpisodesByChannelSlug with isSortAsc, commentId and fileType. Those names no longer match the real parameters: the fragment factory now takes isPlaylist and showComments, and the loader takes isResume, resumeEpisodeId and type. The offline check is also read as a property, isInOfflineMode, not as a method. Kotlin named arguments must match exactly, so this file probably fails to compile until the call sites agree with the declarations.

The fix is only in the call sites. I rename each argument and keep the values. The open-with-comments path keeps true, the plain open keeps false, and both still pass false for the first flag. The reload keeps false, 0 and type. I read isInOfflineMode as a property. I am not changing the declarations to fit old names, because other callers probably already use the new ones. I still need to check that the argument order and meaning truly line up, mainly whether the old isRepublish is the same concept as the new isPlaylist. A test should check that tapping an episode opens the info screen with comments shown only from the comments action, and that reloading fetches the same episode type as before.